The photo uploader no longer fits the shared layer it depends on. The date helper, the OSS manager's token and upload callbacks, and the network repositories have been reworked, so the uploader is out of step with them and photo uploads break. I want it brought back in line so that it behaves as before. The token is refreshed first, and a failed refresh reports "Refresh Aliyun Token Failed". Each file goes under "<user>/yyyyMMdd". After each upload a material record is created through the upload API. Errors still reach the caller.

Right now `PhotoUploader` builds the object directory with `DateUtils.format("yyyyMMdd")`. It refreshes the token through an anonymous `AliOssManager.TokenCallback` with `onSuccess`/`onFailure`. It implements `onUploadFailed` and `onUploadSuccess` from `AliOssManager.UploadCallback`. After a successful put, it hands an `EntityCallback` to `createMaterial(info)` through `subscribe`. Each of these calls now disagrees with the reworked helpers, so the class has to follow their current shapes. Its own logic does not change.

The date formatter now takes the timestamp explicitly, so I pass `System.currentTimeMillis()` to get the same day folder as before. The token refresh now goes through `AliOssManager.Callback2`, whose failure hook is `onFailure2`. The upload callbacks are `onFailure3` and `onSuccess2`. The naming is unclear, but those are the methods the manager will call, so the overrides must match exactly, or the class will not compile. `RepositoryProvider` now returns plain Retrofit `Call`s, wrapped so that `enqueue` runs the `HttpCallback` start and finish hooks. So `createMaterial(info)` is consumed with `enqueue` and not `subscribe`. I keep using `EntityCallback`, and I still need to check that it fits that `enqueue`.

The failure paths should stay as they are. A token failure still reports "Refresh Aliyun Token Failed" and uploads nothing. An upload failure still logs the key, the error and the local path of the current item. Other callers of these helpers probably need the same adjustments. A test should pin down the directory format, that a failed token refresh stops all uploads, and that each successful put triggers exactly one material creation before the next item.